OtAdFDto's parceling is probably being moved to generated Parcelize code, so it no longer exposes a hand-written CREATOR. OtherAdsDto must still restore both of its optional OtAdFDto lists from a Parcel exactly as before, so saved and passed ad data keeps round-tripping without corrupting later fields.

Right now OtherAdsDto's Parcel constructor reads each of its two OtAdFDto lists as a null flag, then a size, then size calls to OtAdFDto.CREATOR.createFromParcel. Once OtAdFDto gets a generated creator, Kotlin code in this module probably can't name CREATOR directly. So I'll fetch it through parcelableCreator<OtAdFDto>(), which needs the kotlinx.parcelize import and the parcelize plugin in the build. I won't switch to readTypedList or readParcelable. Those change what each element looks like on the wire, and the reads have to match writeToParcel exactly, which I still need to check.

The null-flag and size handling stays the same. Null lists, empty lists and multi-element lists all need to keep working. The separate change that types AdsInitializer.secondList as List<OtAdFDto> should fit, because the second list restored here already holds OtAdFDto. A test should round-trip an OtherAdsDto with null, empty and populated lists, and check that the fields read after the lists are still correct.